Several Robolectric tests set up a standalone screen by hand, each with the same lines. They build and set up HostActivity, then add a bare fragment to the navigation host container with commitNow before they show a dialog in that fragment's child fragment manager. The tests affected include the refill, fix-package, offer and address ones. This setup should live in one shared testing helper, so that each test states only what it is about and any later change to host setup happens in one place.

Every one of these tests opens the same way. It calls Robolectric.buildActivity(HostActivity::class.java).setup().get(), then adds a fresh Fragment (or a RentScreen or Trip) to R.id.navigation_host_container and commits with commitNow. In FinishRefillDialogFragmentTest both tests repeat this before they register a fragment-result listener on the screen's childFragmentManager. The testing package already has a startHost(navigateUpOnBack) that builds the host for nav-graph use, but nothing covers "host empty, one screen on its own".

I'll add an overload, startHost(screen: Fragment), next to the existing one. It builds HostActivity, adds the given screen to the navigation host container with commitNow, and returns the activity. Returning the activity matters, because OfferDescriptionDialogFragmentTest and AddressFragmentTest still use it afterwards. Callers that don't need it, like both tests here, can ignore the return value. I'm choosing an overload over a new name or a flag on the existing startHost, because the two setups differ: one navigates through the graph and the other bypasses it. Keeping them apart keeps each one simple. Because the overload takes a Fragment, a call with a Boolean argument still goes to the existing function.

In this file the Robolectric and HostActivity imports become unused and go away, and startHost is imported. The R import is still needed for the views the tests look up. Behaviour must not change: the screen is attached synchronously before any listener or dialog is registered. The existing assertions on the finish result and on the dialog dismissing should pass unchanged, and that is the check that the helper reproduces the old setup exactly.